A native ad with no media content fails to show at all. Binding it in NativeAdMediaBinder breaks before the ad view gets filled in. Such ads should still display their headline and other assets, just without video. The ads test should cover this case.

NativeAdMediaBinder reads the ad's media content into a local that is left null when the ad has none or the read fails, and the code even notes this. The next step still calls mediaContent.a.getVideoController() inside a try that only catches RemoteException, then attaches NativeAdMediaLifecycleCallback through mediaContent.b outside any guard. A null media content therefore throws before mediaView.removeAllViews() and the rest of the binding run, so no ad is shown. I will put both the video-controller hookup and the lifecycle callback under a single null check. There is no video to manage, so skipping the callback is correct. The RemoteException handling stays in place inside that check.

In AdsTest I'll add a z4 whose source returns null from F3 and set it with ReflectionHelpers. I'll clear mediaView, bind through NativeAdMediaBinder.d, and assert that the headline in the ad_view reads "Sample ad". That pins down the case where the media is missing but the ad still renders.